The sound player service has misleading parameter names. The method that tells the wallpaper which sound to show calls its argument `previewsPosition`. That reads like "previous", but the value is the next position, which wraps to 0 past the end of the pack. The play handler uses snake_case `sound_Id` and `pack_Id`, although these are array indices, not resource IDs. The names should say what the values mean, so readers stop misjudging the wrap logic and the pack lookup. Behaviour must stay exactly the same.

Today `sendWallpaperUpdate` takes `previewsPosition`, resets it to 0 when it is at or past the length of the string array behind `soundArrayId`, and sends it in an ordered broadcast under `wallpaperPositionKey`. The comment already says it wraps to 0 past the last sound, so the value is the position to show next, not a previous one. In `play`, `sound_Id` and `pack_Id` are plain indices. The pack index plus one builds the "sounds_array" resource name, and a sound index at or beyond the array length falls back to 0 before `preparePlayer` is called. Calling them IDs suggests resource identifiers, which is the confusion I want to remove.

I am renaming only, to `nextPosition`, `soundIndex` and `packIndex`, and updating the parameter comments in `play` to match. I am not touching the `>=` comparisons, the `+1` offset, the fallback to 0 or the `preparePlayer` call. These are method parameters, so callers pass values by position and need no change. This fits the wider naming cleanup happening alongside it in the main screen and drawer code, where vague locals are getting descriptive names.

Because behaviour does not change, the existing behaviour is what tests should pin down. Pack index 0 should load "sounds_array1". A sound index equal to the array length should play sound 0. The wallpaper broadcast should carry 0 when given the length of a pack, for example 5 in a 5-sound pack.